When a signed-in customer pays an order again with BLIK from the order details screen, they usually leave for their bank's app to confirm the code. The payment's answer then arrives while our app is in the background. Today that answer is lost: when the customer comes back, the order screen never moves on to the order confirmation, and they are left on a stale screen with no sign of the outcome. The step that arrives while the app is away should be kept and acted on once the customer returns. The repayment test should cover this background case.

The repayment flow in OrderDetailsNavViewModel pushes its steps through a PublishSubject. The order screen only observes it from start to pause. Any step emitted while the activity is stopped goes to no subscriber and is dropped. That includes the result of payOrder after a BLIK code is sent. So the confirmation navigation never fires on return. The fix in the view model is to hold steps in a queue whenever the subject has no observers, and to replay them first on the next subscription. I'd rather do that than switch to a BehaviorSubject or ReplaySubject. Those would re-deliver old steps, like Started, on every resubscribe, and could navigate or open sheets twice. The queue delivers each held step once and is drained when the screen subscribes again.

The test needs to reproduce the background case, so repaysTheOrderWithABlikCode has to own the activity's lifecycle. Right now openOrder opens the More tab itself and only returns the activity and list, with no way to pause or stop it. I'll launch the activity on the More tab with launchOnTab to get a controller. Then I'll give openOrder an optional controller parameter so it reuses that activity's MoreFragment instead of opening a new tab. Other callers keep the old path through openTab.

In the test, after the pay button is clicked, I stop the activity with pause().stop(). I wait for the server to mark the order's payment pending and let the main looper settle for a while with repeated idle calls. Then I restart and resume. The test should still check that the BLIK code 123456 reached the server. It should also check that the confirmation navigation still happens, which proves the held step was replayed after the return rather than lost.